The session state is split across several AuthStateHolder classes in different packages (for example repository and auth), and each one only partly knows who is signed in. The wanted outcome is a single holder of the user's session: tokens, signed-in user and credentials. Everything, including the content facade test, should build against that one holder.

Today ContentFacadeTest builds its LocalDataSource from the AuthStateHolder in the repository package, passing only the signedIn flow. That class is going away in favour of the unified app.auth.AuthStateHolder. The new holder takes an AuthTokenManager as its first argument, and authState is an optional named parameter that otherwise starts from whatever the token store reports. So the test cannot keep passing just the flow. It needs a real token manager, and it must pass signedIn explicitly as authState. That keeps the test in charge of the signed-in state rather than having it come from whatever the stored preferences happen to say.

The simplest real manager is SharedPreferencesAuthTokenManager backed by Robolectric's application SharedPreferences, under a throwaway name like "t". The test already runs under RobolectricTestRunner with Application, so that is cheap and needs no mock. Other users of the old holders, such as ContentFacade and the activation helpers, probably need their imports moved to app.auth as well. The test should still pin down that content behaviour follows the signedIn flow.